In PersonageMessage's item-click handler, a FragmentTransaction named transaction is opened early and never used. The real work goes through a second transaction, transaction1. The redundant, unused transaction makes the code confusing. The handler should open exactly one transaction. Behaviour must not change.

Right now the click handler gets the support FragmentManager and immediately calls beginTransaction into a local named transaction. It then builds PersonageMessageDetailsInfo, fills a Bundle (including Messageauthor) and sets the arguments. After that it opens a second transaction, transaction1, and uses it to replace R.id.content, add to the back stack under "PersonageMessageDetailsInfo" and commit. The first transaction is never touched, so it is just noise. The name transaction1 suggests two transactions matter here, but only one does.

I'll drop the early beginTransaction and rename transaction1 to transaction, keeping it where it is, after the arguments are set. Keeping the late one rather than the early one keeps the transaction next to the calls that use it. The replace target, the back-stack name and the commit stay the same, so back or popBackStack still returns to the list. A test should confirm that tapping an item shows the details fragment with its arguments, and that back returns to the message list.